The vault I/O class is hard to read because many spots write out fully-qualified class names inline, such as java.util.Map, java.nio.file.Path, net.minecraft.nbt.ListTag and net.minecraft.world.entity.Entity. The rest of the file uses normal imports. The worst cases are the pack-provenance code, the two summon signatures and the NBT byte-reading fallback. I'd like the class to refer to these types by their short names, consistently, with no change at all in behaviour. The network class beside it has the same clutter and should be tidied the same way.

Most of this class already imports what it uses: Path, Files, ArrayList, List, CompoundTag, Component, ResourceLocation and others are written short. A few regions still qualify everything by hand.

The pack index is the densest. packIndex() walks the BODGeneticsPacks folder with a directory stream and builds a signature from each zip's name and modification time. On a cache miss it opens each ZipFile to map texture ids to pack names. Every type in that method is spelled out in full, even though Path and Files are already imported. The code that records Textures and Packs on a capture is written the same way. It writes PaletteDraws, Map, ListTag, LinkedHashSet, TreeSet and StringTag in full. The full names also turn up in a handful of other places:
- the return type of both summon overloads (Entity)
- the DataInputStream in the in-memory NBT fallback
- Component.Serializer in the description line
- java.util.Collections.sort in the file listing

Nobody chose this on purpose. These sections were probably written in isolation and then pasted in. The result is long lines that hide the actual logic, like the signature building and the insertion-ordered pack set.

The fix is to add explicit single-type imports for DataInputStream, DirectoryStream, Collections, Enumeration, HashMap, LinkedHashSet, Map, TreeSet, ZipEntry, ZipFile, PaletteDraws, ListTag, StringTag and Entity. Then each qualified use gets shortened. I prefer explicit imports over wildcards like java.util.*. The file already lists imports one by one, and wildcards across java.util, java.nio.file and the Minecraft packages invite ambiguity. I'm also leaving the logic untouched. This is purely a naming cleanup, so the signature check, the putIfAbsent indexing, the TreeSet ordering and the "bookofdragons (base game or unknown)" fallback all stay exactly as they are.

Name collisions are what could bite. Entity has to be checked against LivingEntity and Mob, which are distinct, so that's fine. Map and HashMap clash with nothing. Component is already imported, so Component.Serializer resolves through the nested class. packIndex() will use FMLPaths unqualified. I need to confirm FMLPaths is actually imported in this file, and add it if not. Some odd method names like StringTag.m_129297_ and NbtIo.m_128939_ are unclear, but they are existing calls and stay as they are. Only the qualifier in front of them goes. The catch around the provenance code still catches Throwable, so a failure in PaletteDraws still only drops those two lists.

The network class gets the same treatment. Its packet handlers spell out java.util.function.Supplier, java.io.DataInputStream, java.nio.file.Path and java.nio.file.Files. Those become imports too, so both classes read the same way. Other callers of VaultIO.summon are unaffected, because Entity is the same type whether written long or short.

For verification, the main check is that everything compiles under the existing mappings with no ambiguous-import errors. Behaviour should be confirmed unchanged in a few places. Capturing a dragon should still record Textures in sorted order, and Packs should be deduplicated in first-seen order. The pack index should be reused until a zip in the folder is added, removed or touched. Reading a file that isn't compressed should still fall back to the uncompressed NBT read. Summon should still return the spawned entity, or null with an error message.